The email breach checker activity carries leftover noise that makes it harder to read. The toolbar lookup casts the result of findViewById even though the generic return type already gives the right type. Both JSON response handlers copy their already-typed JSONArray into a second variable through a pointless cast. The two request variables are both named jsonObjectRequest-something even though they are array requests. I would like this cleaned up so the names say what each request fetches and the redundant casts and copies are gone. Behaviour should stay exactly the same.

Right now setupToolbar casts findViewById(R.id.toolbar) to Toolbar, which the generic findViewById already makes unnecessary. In the request setup, both Response.Listener<JSONArray> callbacks start by assigning response to a local json with an explicit (JSONArray) cast. That cast is a no-op because response is already a JSONArray. The loops then read json.length() and json.optJSONObject(i). The two requests are JsonArrayRequest instances named jsonObjectRequestBreached and jsonObjectRequestPasted. Those names suggest object requests, and their word order doesn't read naturally.

I'll drop the cast in setupToolbar. In both listeners I'll index response directly and remove the json alias. I'll rename the requests to breachedAccountRequest and pastedAccountRequest so they line up with URL_BREACHED_ACCOUNT and URL_PASTED_ACCOUNT. The two requestQueue.add calls need to use the new names. I considered keeping the local and only removing its cast, but one name for the array is clearer than two.

Nothing about parsing changes. optJSONObject, the optString calls and their keys, the Breach fields they fill, the done flags that coordinate the two independent lookups, and the order of the add and start calls all stay as they are. The null check on toolbar stays. One existing edge remains untouched: optJSONObject can return null for a non-object element. This refactor doesn't change that, so I won't touch it here. Renaming is local to this method, so no other file refers to these variables. The comments above the loops describe the same behaviour and stay accurate.

Similar tidy-ups are happening alongside this one in other screens. Fragment1 drops its findViewById casts and renames inflate to view. CameraBlockerFragment renames faceInfoLayout to microphoneBlockerPromo. Those are separate edits, not dependencies of this file.

For testing, a test should feed a canned JSON array to each listener and check that the resulting Breach entries have the same title, date and description as before. It should also check that the progress step still begins only after both requests have finished, in either order. A compile check covers the rest.